The podcast category screen no longer builds against the updated playback and offline APIs. The offline controller and the media manager's play/pause entry point have new signatures. The screen should still list downloaded episodes and start playback at the tapped episode, so the offline section and podcast-page playback keep working.

In PodcastsCategoryViewModel, the offline section reads podcastsOfflineController.downloadedOfflinePodcasts as a property and turns it into state with stateIn(viewModelScope). Playback goes through mediaManager.onPlayPauseClick with the named arguments mediaList, selectedMediaIndex and seekTime. Both the offline controller and the media manager are being reshaped elsewhere. The downloaded list is now reached through getDownloadedOfflinePodcasts(). onPlayPauseClick now takes media, playIndex and originUri, and the new playlist listener in the common listeners package already calls it positionally with a list, an index, null and a MediaRootContext. So this file has to follow those names or it won't compile.

I'm only renaming; behaviour stays the same. The list is still filtered to BlockedMediaState.NONE before it is passed in. The index is still the position of the tapped mediaId in that filtered list, and it can be -1 if the item was blocked, same as now. The third argument stays null. It is probably worth checking that originUri null means what seekTime null meant before. A test should confirm that the tapped episode's index and MediaRootContext.PodcastPage reach the manager, and that the offline section shows the controller's downloads.